In AppNavGraph, the field and constructor parameter that hold the AppListViewModel are named `preferences`. The name is misleading. The object is the app-list view model, and it is what gets handed to the HOME and APP_DRAWER screens. Meanwhile, actual preferences live in the separate AppSettings field. Anyone reading the navigation graph could think the home and drawer screens receive user preferences rather than the view model. The name should say what the object is. Behaviour must not change: same screens, same arguments, same destination setup.

AppNavGraph stores six things: the navigator, an AppListViewModel, three booleans (showIntro, isSupporter, isDebug) and an AppSettings. The AppListViewModel sits in a public final field called `preferences`, and the constructor parameter has the same name. When the graph is built, that field is passed to HomeScreen for the "HOME" destination and to AppDrawerScreen for "APP_DRAWER". SettingsScreen and SettingsDetailScreen get `settings` instead. So the type is a view model, while the preference-like object is the separately named `settings`. That makes `preferences` the wrong word, and it blurs the line between the two.

The fix is a plain rename to `viewModel` in all five places: the field, the constructor parameter, the assignment, and the two reads that feed HomeScreen and AppDrawerScreen. I'm not changing the type, the order of constructor parameters, or anything else. Positional callers keep compiling, and only the name gets clearer. I considered merging the view model into the settings object or reshaping the constructor, but that would be a behaviour change with no need behind it.

The large comment above the addDestination calls is about the last numeric argument. It explains how the values 254, 238 and 134 follow from which ResourceId positions are non-null. The rename has nothing to do with that, so the numbers, the ResourceId values and the ComposableWrapper keys all stay as they are. I'll leave them alone.

The field is public, so code outside this class might read `navGraph.preferences` directly. Before finishing I need to search the project for any such access and update it. A test isn't really meaningful for a pure rename beyond a successful compile. If there is an existing test that builds the graph, it should confirm that HOME and APP_DRAWER still receive the same AppListViewModel instance that was passed to the constructor.